The Zy (Octopus) reward video load task is still wired to the old listener and callback names. It imports `listener.AdListener4` and `OctopusAdListener3` and writes the holder's `callback` field. Other load tasks, such as Sigmob, Kuaishou and GDT, now use the shared `ad.callback` listener package and the reorganised listener classes. Zy should be brought in line so the project compiles and Zy loads keep reaching the right callbacks.

Right now ZyLoadTask builds a `q_2` ad with an `OctopusAdListener3`. It takes `AdListener4` from the `listener` package and stores the load callback via `adHolder.callback = callback`. The sibling tasks have moved on. SigLoadTask now imports `ad.callback.AdListener4`, uses a renamed `SigmobRewardListener`, and writes `biddingEnabled` instead of `bidding`. The Zy task is probably one of the stragglers left behind by a rename across the whole project. I will switch the import to `ad.callback.AdListener4`, pass an `OctopusVideoListener` with the same constructor arguments in the same order, and assign the callback through `adHolder.loadCallback`.

The flow itself should not change: report the load start, construct `q_2`, call `g(true)`, then `loadAd()`. I still need to check that `OctopusAdHolder` really exposes `loadCallback`. I also need to confirm that `OctopusVideoListener` has that exact signature and reads the callback from the same field. Otherwise load results would be lost. A test should confirm that a Zy load success and a load failure both reach `loadCallback` and `manager.innerListener`.